The parent account logic is moving to a new AccountManager in the user.account package, which uses different method names. The refresh-token requester still imports and calls the old manager's API. It has to be moved onto the new one, so that refreshing a token still stores the token, replaces the parent cookies and syncs them, just as before.

Right now the token refresh does three things once a response comes in. It stores the token through TokenPreferences.saveToken before any cookies are built, so the token is kept even when no valid cookie entries come back. It then builds a ParentCookie from the setcookie list. Finally it hands that cookie to the old AccountManager through setParentCookie and calls syncCookies. The account code is being merged into a single AccountManager under user.account, which extends AccountEventDispatcher. With that move, the token setter becomes setAccountToken and the cookie setter becomes saveParentCookie. The other requesters and AccountController get renames of their own, such as notifyLoginResult and addLoginListener.

I'm only switching the import and renaming the calls; the ordering stays the same. The token is still saved first, and an empty cookie list still overwrites the old cookies before the sync. I still need to check that saveParentCookie replaces the stored cookie rather than merging into it. A test should confirm that the token is stored when no cookies come back and that an empty list clears the old ones.